Signing in with Tencent can deliver the same login result to our auth listener twice. After the SDK handles the activity result itself, we pass it to the listener again, so success or failure callbacks can fire twice. Each login result should reach the listener exactly once.

Right now onActivityResult calls Tencent.onActivityResultData with mAuthListener and ignores what it returns. Then, separately, when requestCode is 10100 and resultCode is 11101, it also calls Tencent.handleResultData with the same listener. The existing comment already admits that the listener may be called twice. When the SDK recognizes the result in the first call, it has already notified mAuthListener. The fallback then sends the same data through again, so callers can finish a login twice or show duplicate errors.

The simplest fix is to keep the boolean that onActivityResultData returns and run the 10100/11101 fallback only when that value is false. I keep the fallback rather than remove it, because it probably covers cases where the SDK does not claim the result. The comment needs updating to match. A test should check that a matching result reaches the listener once when the SDK handles it. It should also check that the fallback still runs when the SDK does not handle the result.